Two navigation actions for the same image viewer destination, built from separately created arrays with identical image URLs, do not compare as equal. Yet their hashCode and toString already reflect the array contents. Equality should also follow the contents, so the action's equals, hashCode and toString agree.

In ActionSellingDetailFragmentToImageViewerFragment, equals compares imageUrlsKey with !=. On a Kotlin Array that is reference identity, not content comparison. The doc comment says hashCode and toString already use the array contents. So two instances holding equal URL lists have the same hash but are not equal. That breaks the usual expectation that equals and hashCode agree, and it makes deduplication or comparison of actions behave oddly. The fix is to switch the imageUrlsKey check to contentEquals. A shallow content comparison is enough because the elements are Strings. positionKey and appBarTitleKey keep their plain != checks. I also rewrite the doc comment so it says equality, hashCode and toString all use the contents.

The same kind of array comparison in another directions class, for selectedAsks, gets the same treatment using Arrays.equals. Other generated-style actions with array arguments probably deserve a look too. A test should build two actions from distinct but equal arrays, with the same position and title. It should check that they are equal and hash alike, and that they become unequal when any one element differs.